The student list models and the mappers that fill them disagree on property names, so the mappers don't line up with the models. I want one consistent naming across the student models: `SID`, `sName`, `pphone`, `isCheck`. That way the parsing code, and anything reading these models, refers to properties that really exist.

`AttendStudentListModel` declares `SName` and `Pphone` with leading capitals, and so do `StudentListModel`, `SmsStudentListModel` and `SmsSendStudentModel`. The mappers are inconsistent with the models: some assign `sid` and `check`, while the models declare `SID` and `isCheck`. I'll settle on `sName` and `pphone` for the renamed fields, keep `SID` as it is, and point the mappers at `SID` and `isCheck`. I'm not renaming `SID` to `sid` because every model already declares `SID` and the `SmsSendStudentModel` constructor takes it by that name. That constructor keeps its `SName`/`Pphone` parameter names and just assigns them to the new properties. I'll update each `toString` so its labels match the property names.

Every adapter or screen that reads `SName` or `Pphone` from these models has to move to the new names. I still need to search the project for those. These classes are `Serializable`, so renaming fields changes their serialized form. That probably only matters if instances outlive a single app run, so it's worth a check.

A test should pin the mapping down. It should parse a full record and a two-field record and confirm that `sName`, `pphone` and `reason` are filled. It should confirm that `isCheck` is false when a state is present. It should also confirm that a missing phone stays an empty string.